The stage classes name their fragment hooks f0 through f4, and some base classes have opaque names such as KeyGatedStep1627. Readers can't tell what these hooks do or how stages relate. I want descriptive names across the whole stage hierarchy so the chain is easier to follow. Behaviour and output must stay exactly the same.

Today BaseStage1680 extends KeyGatedStep1627. Its f0 appends a fixed fragment and its f2 and f3 throw "Nope!". Its getCode fetches the next stage, runs the inherited f1, then delegates to next.getCode, which throws a NullPointerException when next is null. The class comment and the getCode comment both refer to the f-names. Every hook really does one thing: it appends its own part of the code or refuses. So I'll rename the five hooks to say they append a numbered part, and give the parent a readable base-stage name.

The rename has to cover the whole hierarchy at once. Every override carries @Override, so a class left on the old names fails to compile. The declaration on Abstract and every intermediate base probably needs the same rename. I'm not keeping the old names as delegating aliases, because overrides would then split across two names and dispatch would get confusing. Constructor sites such as new KeyGatedStep1627() in other stages have to follow the class rename, and comments and Javadoc must use the new names too. A test should build each chain and check that it produces the same string and the same "Nope!" or null-next failures as before.